The SVG document node class no longer fits the node abstraction that the rest of the SVG pipeline expects. The document loader now builds the tree against `Descriptor` parents, and the selector and style code walk nodes through that interface. `SvgNode` still implements the older `Element` contract, so an SVG tree can't be built, traversed or matched by selectors. `SvgNode` needs to be a full `Descriptor`: parents, children, siblings, root, namespace, text, leaf status, class names and attribute lookups should all be reachable through it, without changing how SVG elements behave today.

Today `SvgNode` implements `Element`. Its parent field, constructor parameter, `cloneForParent` argument and navigation return types are all typed as `Element`. The surrounding code has moved on. `DocumentLoader3.parseTree` already receives a `Descriptor` parent and passes it straight into `SvgNode`. Until the node speaks `Descriptor`, that call and any selector matching over the tree won't line up. The fix is to change the contract this class implements, not to adapt it at every call site.

I could wrap each `SvgNode` in an adapter that implements `Descriptor`. But the node already holds everything the interface asks for: namespace URI, attributes, class names, text and sibling links. A wrapper would add an object per node and a second identity that parent and sibling comparisons could trip over. So I switch `implements Element` to `implements Descriptor` and retype `parentNode`, the constructor, `cloneForParent`, `getParent`, `getChildren`, `getFirstChildElement` and the two sibling accessors. `getChildren` can keep building a `SvgNode[]` and casting it, because the element type now implements `Descriptor`.

Some methods no longer override anything. `isTextNode` and `getFirstChildElement` aren't part of `Descriptor`, so I drop their `@Override` annotations but keep the methods, because other code still calls `isTextNode`. The `style` field's type also has to match what the style computation now produces. I change it from `TextSettings2` to `VaryColors`, and the code that assigns it still needs a look to confirm the two agree.

Each remaining `Descriptor` method maps onto data the node already has. `getRoot` follows `getParent` until it reaches null. `getNamespace` returns `namespaceUri`. `getPrefix` returns null, because the node keeps no prefix. `getValue` delegates to `getText`. `isLeaf` reflects `isTextOnly`. `getFirstChild` reuses `getFirstChildElement`, so the first child it returns comes from that method's scan. `getAliases` hands back `getClassNames`. The two lookups map onto `getAttribute`: `lookupValue` passes a null default, and `combine` forwards the caller's default.

There are a few edge cases to keep straight. For a parentless node, `getRoot` must return the node itself, which the loop does when `getParent` is null from the start. `getChildren` includes text-only children, while the sibling accessors skip nodes for which `isTextOnly` is true. I'm keeping that documented difference rather than quietly changing it, since selector semantics probably rely on it. When no parent is given, `cloneForParent` and the constructor should still accept null.

Tests should pin down the following:
- `getRoot` from a deep node returns the top `svg` node, and from the root returns itself.
- `getParent` returns the `Descriptor` passed at construction.
- `getFirstChild` returns the same node as `getFirstChildElement`, including when the first children are text-only.
- `getNextSibling` and `getPreviousSibling` skip text-only nodes, and `getChildren` still includes them.
- `lookupValue` returns null for a missing attribute, and `combine` returns the supplied default.
- `getAliases` matches `getClassNames`.
- `isLeaf` tracks text-only nodes, and `getNamespace` echoes the constructor's URI.